Both system certificate paths in LocalOrbVault create RSA key pairs of only 512 bits. Current certificate tooling and peers expect much larger RSA keys, so certificates built from these pairs risk rejection. Both paths should produce 2048-bit RSA keys.

In LocalOrbVault, two places set up a system certificate in the same way. Each calls generateKeyPair with the RSA selector (the odd `"SSLCert.RSA".equals("SSLCert.RSA")` expression always gives 1), a hard-coded key size of 512, and two nulls, then builds the certificate request from that pair. The only problem is the literal 512. I'll change it to 2048 in both calls and leave the algorithm selector, the null arguments and the request-building steps alone. Pulling the size into a shared constant would stop the two calls drifting apart, but that is a separate cleanup. Here I just fix the value in both spots so neither path keeps the small key.

Key generation gets noticeably slower at 2048 bits, which matters if it runs at startup. Code that stores, serializes or checks these keys or the certificate request may assume a fixed length, so I still need to look at it. A test should generate a certificate through each path and check that the public key modulus is 2048 bits.